The ActionSheetListener callbacks in VideoListActivity use parameter names like key, which and position that don't say what each argument carries. Other screens name them differently again. Readers can't tell which argument holds the outcome and which holds the chosen item. The names should say what each argument means and be the same everywhere.

In VideoListActivity, onItemClick(int key, int which, int position) acts only when key is 0. Then which picks the image-picker mode: 0 calls ImagePicker.pick(activity, true, true, false) and 1 calls ImagePicker.pick(activity, true, false, false). onAlertClick(int key, int position) is empty. The comment has to spell out what which holds, and UserProfileActivity and SMUserPrifileActivity use code/pos and i/j/k for the same slots. Someone reading one anonymous listener can't match it to the others.

I'm renaming the arguments to result, itemPos and code for onItemClick, and button and code for onAlertClick. I'm also updating the inline comment. I'm not changing what the listener does: the checks stay on the first argument being 0 and the second being 0 or 1. Since only names change, nothing new needs testing. A quick check that both picker options still fire as before is enough. Doing the same rename in the other two activities keeps the naming consistent across the codebase.